After logging in, profiles of creators the account already follows show a Follow button instead of Following. The follow states load once at app start, before anyone is signed in, and never reload for the new account. They should load right after sign-in so the buttons reflect real follows.

In AuthViewModel, tokenHandler only calls sessionManager.saveToken(token) when a sign-in answers with an access token. The follow states are probably held by FollowingCountStore. It fills statesByUserId in its init block, which runs when the store is built. At that point there is no account, so the map stays empty or wrong and nothing refreshes it. I will pull that init logic into a public load() that clears the map, raises the loading flag and starts again. tokenHandler will call authRepository.load() right after saving the token. That means the request goes out with the new session. The repository probably exposes or forwards to the store's load, which I still need to check.

Reloading from the token handler is better than reloading lazily on every profile open, because it keeps one source of truth and only one fetch per sign-in. Because load() clears first, states left from an earlier account do not linger. A journey test should add a fan who follows Ann, log in from the welcome screen, open Ann's profile, and check that the header says Following.